In the sale-in submit screen, the three methods that build request payloads read the stored "uniquecode" preference into a local variable called retailerCode. That name is misleading, because each payload also carries a separate "retailer_code" field set from storeId. A reader can easily mistake which value goes where, and a future edit could send the wrong identifier. The local should be named for what it holds, with no change to the payloads sent or to the screen's behaviour.

In the three places where this fragment builds a request, the code calls PreferenceConfigration.getPreference("uniquecode") and stores the result in a local named retailerCode. It then writes that local under the "uniquecode" key. Two of these builders use JSONStringer. The third builds a JSONObject and calls object.put. In the JSONStringer payloads, "retailer_code" is filled from storeId. So the local called retailerCode never goes into the retailer_code field. That mismatch is the whole problem. It is a readability trap, not a bug in what gets sent today.

I'm renaming the local to uniquecode in each of the three methods, so it matches both the preference key it comes from and the JSON key it goes into. I considered a shared helper or a field that reads the preference once. I'm not doing that, because the preference is read fresh each time a payload is built, and caching it could change behaviour if the value is updated during the session. Keeping each read local to its method holds to a pure rename. Each local lives in its own try block, so the new name cannot clash with any other variable in those methods. Nothing outside this file is affected, since the variables are method-local.

There is nothing new to test in behaviour, because the payload keys and values stay exactly the same. A check worth keeping, or adding, would build each payload and assert that "uniquecode" equals the stored preference and "retailer_code" equals storeId. That would catch any later swap of the two values, which is the mistake the old name invited.